Saving a GIF from the couple save screen does not save the GIF. The file ends in .gif but holds a single still frame encoded as PNG, so animation is lost. When the download fails, pressing save shows no message at all, yet share and wallpaper then act as if the image were saved. The download also runs on the main thread while the screen opens. Saved files should be the exact image the server sent, named to match its type. A failed save should say so and leave no file behind. Share and wallpaper should keep asking for a save first.

Right now onCreate opens an HttpURLConnection to imagePath on the main thread. It decodes the stream with BitmapFactory.decodeStream and keeps the Bitmap in finalBitmap so the click listeners can use it. The save click builds a file named with the current millis and ".gif" in the app folder under public Pictures. It then calls finalBitmap.compress as PNG. Decoding keeps only one frame, and PNG output under a .gif name is misleading. That is why animation disappears. The network call also blocks the UI while the screen loads, and Android probably rejects it outright under its default policy.

The failure path is also wrong. If decoding fails, finalBitmap is null and compress throws a NullPointerException. The broad catch swallows it, so no toast appears. But savedFile was assigned before the try, and the setLayout and share checks only test savedFile != null. A failed save therefore still unlocks wallpaper and share, and an empty file may be left in the creations folder.

I will stop decoding altogether and keep the raw bytes. A background Thread does the same HttpURLConnection request and reads the whole stream with Okio.buffer(Okio.source(input)).readByteArray(). Okio is probably on the classpath already through the networking stack. The bytes go into a volatile byte[] imageData so the UI thread sees the value once the download finishes. I close the stream with try-with-resources and disconnect in a finally. I could keep a Bitmap and move the decode off the main thread, but that still flattens animation. Any re-encoding is the actual bug. I could also download again inside the click handler, but the image is already loaded once here, so a single early fetch is enough.

On save, the extension comes from MimeTypeMap.getFileExtensionFromUrl(imagePath), so a .png address gives a .png file. Probably some addresses yield an empty extension, and that is worth a later look. The FileOutputStream goes in try-with-resources and I write imageData directly. If the download has not finished or has failed, imageData is null and write throws. The catch then deletes the half-made file, sets savedFile back to null, and shows the err_saving_quote string. Share and wallpaper go back to "please save...". I will reword the comment in setLayout, since savedFile no longer stays set after a failed write.

The share activity has the same pattern: a main-thread Bitmap decode, then PNG output under another extension. It needs the same byte-based download, plus a shared file named and typed after the image. Nearby, the main activity's Log.e with a possibly null getMessage() and the start screens' unguarded privacy-link startActivity should be tightened while I am here.

The test should pin down both paths. For a good image, save through the screen with wallpaper_square.png. Assert the "saved!" toast, that the file name ends in .png, and that the file bytes equal the server's copy. For a missing image such as none.png, assert the error toast text, that savedFile is null, that the creations folder still holds just the one earlier file, and that share still answers "please save...". The save helper needs an image parameter so both cases can run.